The JS bridge handler for plugin web pages refers to library classes through short, unclear names. The fragment manager type is `ag`, and events go out through `de.greenrobot.event.c_2.a().e(...)`. This makes the code hard to read and to maintain. It should use the real support-library FragmentManager type and the readable EventBus default-instance post calls, so that it matches the rest of the project. Behaviour should stay the same.

Today PluginJsHandler's constructor takes an `android.support.v4.app.ag` and passes it to ThirdPartyJsHandler. Three JavascriptInterface methods build a TypedValue with type 2, 0 or 1. Each then dispatches it through `de.greenrobot.event.c_2.a().e(typedValue)`. Reading the call sites and the sibling handlers, `c_2.a()` is the default bus and `e` is post. BaseJsHandler is already moving to `EventBus.getDefault().post(...)`, and WebViewJsHandler is moving to `android.support.v4.app.FragmentManager`. So the fix here is to use the same readable names: import FragmentManager, type the constructor parameter with it, and post through `EventBus.getDefault().post(...)`. I keep the fully qualified package on the EventBus call, the way the existing lines do, rather than adding an import. That keeps the edit small.

This is a rename of references only, so nothing in the logic should change: the same TypedValue objects, with the same text and type values, go onto the same default bus. The constructor signature has to match ThirdPartyJsHandler's, which probably now takes FragmentManager too; I still need to check that. Subclasses like WebViewJsHandler are moving to pass a FragmentManager, and every other place that creates this handler needs a look too. A test should confirm that each method still posts a TypedValue with the expected type and text to the default EventBus, and that subscribers registered with `register` receive it.